The menu look-and-feel classes don't compile. MenuUi's overrides don't match the Swing methods they claim to override, and the menu listeners are built through constructors they don't have, using fields and methods that aren't there. The menus need to build and behave as before.

MenuUi marks uninstallComponents() with @Override, but Swing's BasicMenuItemUI declares uninstallComponents(JMenuItem), so there is nothing to override. createMenuListener calls new MenuCancelListener(null), but that class only has a private no-argument constructor. createMenuDragMouseListener calls new MenuDragListener(this, null), but that constructor is private and takes only the MenuUi. The listeners also read menuItem.component or menuItem.item and call activate(), none of which exist. I'll give the base class a protected menuItem field, set in installUI and cleared in uninstallUI, plus a doClick pass-through, and have every listener use those.

In MenuUi, I'll make uninstallComponents take the JMenuItem and forward it to super. I'll call each listener constructor with the arguments it really declares, and drop the private modifier so MenuUi can reach them. MenuDragListener must switch to menuItem.menuItem, and MenuDragHandler and MenuKeyHandler to menuItem.menuItem and doClick. The main check is that the build succeeds. After that, a test should confirm that dragging over an enabled menu, typing a mnemonic and releasing a drag inside an item still select or click as before.